The toString methods across the model classes build their text through a set of string helpers that overlap and are named inconsistently. The same operation appears as appendValue in some classes and appendStringCharString in others, and a new builder is made with either newBuilder or newStringBuilder. I want every caller to use a single set of helpers with one name per operation, so the code is easier to read and maintain. The text each toString returns must not change.

FontFamily.toString starts a StringBuilder with StringUtils.newBuilder("ObFontFamily{catalogId="). For each quoted field (name, webpThumbnailImg, thumbnailImg, compressedImg, originalImg, updatedAt) it calls StringUtils.appendValue, which appends the value, a closing single quote and the next label. Other classes do the same thing through StringUtils.appendStringCharString, close with appendAndClose or appendStringChars, and sometimes build with newStringBuilder. Several names for one operation is the real problem. I'll point every caller at Helpers: newBuilder for the start, appendStringCharString for value, char and label, and appendStringChars for the final value, quote and brace. In FontFamily only the helper calls change. The non-quoted fields and the fluent tail that appends isOffline, fontList, isCorruptedCatalog, typeface and isExpand stay as they are.

I'm renaming to the names most callers already use rather than keeping appendValue, because more classes already call appendStringCharString. Before switching, I need to confirm that Helpers.appendStringCharString does exactly what appendValue did, probably a plain append of value, char and string in that order. Null fields matter most: they should still render as null inside the quotes. The same pass covers ConvertedAudio, TextToSpeechFile, CreditNote2, TextJson, MetadataLoader, BusinessCardDeleteListener and the messaging service, along with their imports. A test should build a FontFamily with some null and some set fields and check that toString gives exactly the same text as before, including the "ObFontFamily{" prefix and the closing brace.